Several Android version and view-state checks compare against bare numbers, such as SDK levels 5 and 10 in ImageTracker. Readers have to look up what each number means. These checks should state their intent by name so the code is easier to review and maintain, with behaviour unchanged.

In ImageTracker there are two numeric SDK checks. The memory-class lookup calls activityManager.getMemoryClass() only when SDK_INT is 5 or higher, and otherwise keeps the 16 MB fallback. track() adds a tracker only when SDK_INT is 10 or lower. Only the inline "2.3.x or lesser" comment tells you what 10 means. I'll replace 5 with Build.VERSION_CODES.ECLAIR and 10 with GINGERBREAD_MR1. Those constants have exactly those values, so the comparisons keep the same operators and bounds and behave the same. I'm not rewriting the logic or removing the old-API branches. That would change behaviour and belongs in a separate step.

The same cleanup goes across the project. SDK literals 16, 21 and 28 become JELLY_BEAN, LOLLIPOP and P. The @TargetApi(11) and (21) annotations use HONEYCOMB and LOLLIPOP, and the webview clients that need it get an android.os.Build import. Visibility literals 0 and 8 become View.VISIBLE and View.GONE, except the constructor's setVisibility(0x8), and setOrientation(1) becomes VERTICAL. I still need to check the remaining numeric checks in other files. There is nothing new to test; the existing tests should keep passing unchanged.